Push and the other model and params classes check constructor arguments and compare fields through xu.q_2.f and xu.q_2.a. From these names alone a reader cannot tell that one is a null-parameter check and the other a null-safe equality test. Replace them with the standard Kotlin intrinsics that state these roles plainly, and keep constructor checks and equals behaviour exactly as they are.

Today Push's constructor calls xu.q_2.f on id, title, message, url and creationDate, passing each argument with its name. Its equals then joins xu.q_2.a over id, title, message, url and creationDate with a direct comparison of the read flag. The surrounding classes use f only before assigning fields and a only for field equality, so f is probably the not-null parameter check and a the null-tolerant equals. I'll change them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other choice would be plain Objects.equals with an explicit null throw, but that could alter the exception type or message callers see, while the intrinsics are the exact counterparts. I still need to confirm that q_2 really behaves like them.

In Push I add an import of kotlin.jvm.internal.Intrinsics and otherwise leave the body alone: same field order, same read comparison, and hashCode untouched. The same swap goes across the related classes in app.model2, app.domain.cases, app.onboarding and app.country. Wherever q_2 was imported, that import is dropped. A test should check that each null argument still throws with its parameter name, and that equals still holds for equal fields, null-safe fields and a differing read flag.